The class that holds the prefixes and postfixes the spelling corrector leaves out when it compares words has an unclear name, `di`. It appears in method signatures such as `SpellingCorrector.a`, so callers and readers cannot tell what the argument is. It should carry a descriptive name.

The package-private class `di` in com.belvovio.search holds two string arrays, prefixes and postfixes. Its doc comment says the spelling corrector leaves these out when comparing words, so that a word is corrected by its stem. The name says none of that. In `SpellingCorrector.a` the parameter `cprefixesAndPostfixes` is typed `di`, and so is the matching parameter of `SpellingDictionary.b`. The parameter names already tell what the object is, so I am calling the class `PrefixesAndPostfixes` to match. The constructor is renamed with it, and its body is unchanged.

This is a pure rename, so behaviour does not change. In `a`, the null and dictionary checks stay as they are, and `cprefixesAndPostfixes` is still not checked. Every other place that names `di` probably still needs a look and must move over to the new type. Because the class is package-private, those uses stay inside the package. No new test is needed beyond a clean compile and the existing spelling tests still passing.